The task editor's state handling reads the wrong information in places. When the user asks to close the editor, whether to ask "discard changes?" depends on notification permission instead of on whether the draft was actually edited. So users can lose edits without warning, or get a pointless prompt. A progress suggestion request also reads a field that doesn't reflect the progress target the UI shows. The launch and display values are held under types that no longer match what the actions and states carry. Closing should prompt only when the draft changed, and suggestions should use the displayed progress target.

On initialize and on retry after failure, the reducer copies the launch into a local typed as EditorLaunch. In the ready branch it copies ready.display into a TaskEditorDisplay. The launch feeds LoadingState3 and LoadEvent, along with the generation (1L on initialize, failed.generation + 1L on retry). The display drives two decisions. A suggestion request reads display.suggestedProgress, and a close request checks display.isNotificationAllowed(). The first is stale and the second is plainly the wrong predicate, because notification permission has nothing to do with unsaved edits.

The fields on InitializeAction, the failed state and ReadyState2 probably carry LaunchSource2 and TaskUiState by now. I'll retype the locals to match rather than convert or cast, since a cast would only hide the mismatch. I still need to confirm that the LoadingState3 and LoadEvent constructors accept LaunchSource2. For the close decision, TaskUiState exposes backAllowed, which is true when the draft has changed. Using it makes the close path behave as the comment describes. If it is false, the editor returns a transition with just the close effect. Otherwise it issues ConfirmDiscard with a fresh correlation id and stores that id for the answer. For suggestions, I'll read progressTarget. A null value still yields InvalidCommand and keeps the state unchanged, and the surrounding logic stays the same.

Tests should pin down three cases. A close request on an unedited draft closes immediately with no confirmation effect. A close request on an edited draft emits ConfirmDiscard and records its correlation id in pendingDiscardCorrelationId. A suggestion request applies progressTarget when it is present and reports InvalidCommand when it is null. A retry test should also check that the failed state's launch and environment carry through with the incremented generation.